ContractManageHeadView and several sibling custom views mark their four-argument, API-21-only constructors with an annotation imported under an unclear name instead of the standard AndroidX RequiresApi annotation. The API-level requirement should be expressed through the recognised AndroidX annotation across these views.

Right now ContractManageHeadView imports f.m0_2 and puts @m0_2(api = 21) on the constructor that takes defStyleRes and passes it to the BaseItemBlockView super constructor. The name is unclear and is not the AndroidX RequiresApi type. That means this constructor's minimum API is probably not stated in a form that tooling and readers recognise. The same pattern shows up across the codebase: f.m0_2 and f.i0_2, h.RequiresApi, and a bare annotation.RequiresApi. All of them need to point at androidx.annotation.

For this file I replace the import with androidx.annotation.RequiresApi and write @RequiresApi(api = 21) on that constructor. The api value stays at 21, so the intent is unchanged. I won't keep aliases or wrappers around the odd names, since one canonical import is simpler. The other views get the same swap, and @i0_2 on nullable AttributeSet parameters becomes androidx.annotation.Nullable. The project must already depend on androidx.annotation. After the change, a compile check should confirm that no references to f.m0_2, f.i0_2, h.* or annotation.* remain.